Every screen and list adapter that looks up views through UiUtils.findView has to cast the result to the concrete widget type, such as TextView, ImageButton or RecyclerView. These casts are repetitive noise. Lookups should yield the expected widget type directly, while the existing screens keep behaving exactly as they do today.

Today UiUtils.findView hands back a general type. In GameLevelActivity.onCreate each lookup needs an explicit cast: gameListView to RecyclerView, addButt to FloatingActionButton, and totalLevel and totalWeight to TextView. The adapters' ViewHolder constructors and the add-game activities follow the same pattern. The root cause is the helper's return type. So I plan to make findView generic over View, letting the compiler infer the target from the field or local being assigned, and then drop the casts at every call site, including the ones in other files.

A mismatched id or type still fails at runtime with a ClassCastException, because the cast moves into the inferred assignment rather than going away. Behaviour should therefore not change. Call sites whose result is not assigned to a typed variable need a check, since inference could pick plain View there. A test should confirm that a lookup returns the right widget instance and that the screens still start.